Several test classes pretend to be an API level 10 device by forcing Build.VERSION.SDK_INT and then reset it to a hard-coded 35. If the suite runs at any other level, every later test in that run sees the wrong SDK_INT. The set/try/finally boilerplate is also copied into each test. On top of that, the search tests carry their own private trick for holding back the app's requests during a refresh. I want old-device steps to run through one shared helper that puts back the real level afterwards. The search tests should use the common slow-network approach instead of their own.

Right now the search tests switch to the old code path with ReflectionHelpers.setStaticField(Build.VERSION.class, "SDK_INT", 10) just before a try. The finally block writes back a literal 35. They do this twice, once around the refresh on the video search and once around the "kim" user search. The account tests do the same, and one of them does the reset in an outer finally shared with the interceptor cleanup. The main-screen test is the only one that saves Build.VERSION.SDK_INT first and restores that saved value. So the correct behaviour already exists in one place and the others are wrong in a quiet way. The 35 happens to match today's Robolectric config, but it is only an assumption.

I'll put one static helper on AppTest, the common base class. It takes a Runnable, saves the current SDK_INT, sets 10, runs the steps, and restores the saved value in a finally. Every call site then becomes a lambda wrapping the same steps as before. I prefer this to fixing each site by copying the main-screen version, because that keeps the duplication, and the next copy would probably drift back to a literal. The lambdas only capture effectively final locals such as list, search, users and old, so they compile without any restructuring. waitFor and pump are called inside them just as before.

For the video search refresh, the test defines holdRequests. It queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, which stalls the app's serial requests while the test pulls, pumps and scrolls. It releases the latch in a finally. MainScreenTest has, or will need, a slowNetwork helper that takes the same steps as a Runnable. I need to check that it really keeps the refresh in flight across pull, pump and scrollListBy the way the latch did. If it does, the search test can drop its own helper along with the AsyncTask and CountDownLatch imports.

Once that is done, this file no longer needs the AsyncTask, Build, CountDownLatch or ReflectionHelpers imports. MainScreenTest loses Build and ReflectionHelpers, and AppTest gains them. In AccountTest, the reset moves out of the outer finally. That finally keeps only the interceptor removal, and the old-device part is wrapped around the login steps alone. The activity is still built before the level changes, as it is today.

The tests keep their current assertions: 20 rows after the refresh, the dialog not showing, and the "No Related User" text. What this work pins down is that a test which fails or throws inside an old-device block still leaves SDK_INT at the runner's real level, so later tests in the same run are not affected.